Several call sites build strings through an unclearly named three-argument helper, a_2.a, imported from the android.support.v4.media.session package, instead of ordinary concatenation. The provider and other screens should build the same strings in plain, readable code, with no dependency on that helper.

In YunUCProvider's update path, for both the online message table and the online conversation table, the code loops over the keys of the ContentValues. It appends every key that is not the same String object as _ID (the `!=` test compares references) to the change string by calling a_2.a(change, "", str). It then uses change as an extra path segment and appends the _ID value to form updateUri. The helper's name says nothing, and its package has nothing to do with content providers. Elsewhere it is called with three real pieces to join, so it appears to concatenate its arguments in order. Here the middle argument is empty, so the result is probably just change followed by str. I'll write it as change + str and drop the import.

The helper's handling of a null argument still needs a look, so I can confirm that plain concatenation gives identical strings. The other call sites in the order fragment, address picker, search fragment and image saver get the same treatment, and once the last use is gone the import can go too. A test should insert values with several columns plus _ID and check that the notified URI's path segment is the non-_ID keys joined in keySet order, followed by the _ID.